The test device's simulated permission prompt does not answer the way Android does. It calls the activity's permission callback directly, so Android's pending request never ends. It also only checks that some answer arrived. Tests that grant notification access should pass the result through the system's normal path. They should fail unless the reported state is actually "granted".

Today `permission(grant)` grants or denies the requested permissions on the shadow app and builds the result array. It then calls `activity.onRequestPermissionsResult` by hand. That skips the path Android really uses: the request is started as an activity-for-result with the `ACTION_REQUEST_PERMISSIONS` intent, and the answer comes back through the activity's result dispatch. Calling the callback directly leaves Android's request-in-progress state open, so a later permission request probably gets held back or ignored. Instead I'll take the started-for-result intents from the shadow activity, walk them with `nextStartedActivityForResult` until they run out, and keep the last one whose action is `ACTION_REQUEST_PERMISSIONS`. I then feed `receiveResult` with `RESULT_OK` and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Taking the last matching entry, not the first, answers the newest prompt. If no prompt was started, `last` throws, which is a fair failure for a test helper. This needs the `PackageManager` import.

`allowNotifications` currently only asserts that the request got some answer. A denied or unexpected reply would pass silently. I'll read `state` from the answer's data and throw unless it equals "granted", and put the actual state in the message. A test should pin down that granting notifications yields "granted" end to end, and that a second permission request afterwards still gets answered.